The contact message view holder binds its views through raw hexadecimal resource IDs. These break without warning whenever resource IDs are regenerated, and nobody can tell which view each field points to. The fields should reference their views by named resource IDs so they stay correct and readable.

ContactMessageViewHolder uses ButterKnife @Bind with hardcoded integer literals such as 0x7f0b00d9 for btnAccept and 0x7f0b0063 for ivAvatar. Those values are only valid for one particular build of the resource table. Adding or removing any layout ID can shift them, and the binding then hits the wrong view or nothing at all. The numbers also carry no meaning, so from the literal alone I can't tell which layout element they refer to. The fix is to import the app's R class and bind to R.id.btn_accept, btn_refuse, iv_avatar, ll_operate, tv_name and tv_time. That makes aapt and the compiler check that each ID exists.

The single-element array form adds nothing, so I'm dropping it for the plain value. ContactGridViewHolder has the same problem, including setImageResource and getDimensionPixelSize calls, so it gets the same treatment. I still need to check whether other holders use this pattern too. I also need to confirm that those ID names exist in the layout this holder inflates. A quick test should inflate the item layout, build the holder, and assert that every bound field is non-null and of the expected view type.